In `initAddressDialog`, local variables are named with the `m` prefix (`mProvinceSpinner`, `mCitySpinner`, `mCountySpinner`), which in this project marks member fields. This misleads readers into thinking they are fields. Locals should follow the plain camelCase convention so that scope is clear at a glance.

The method inflates the area-selection layout, looks up three spinners into locals named `mProvinceSpinner`, `mCitySpinner` and `mCountySpinner`, and hands them straight to the `AreaUtils` constructor. Nothing else in the method uses them. The `m` prefix is the project's marker for fields, as `mAddressDialog` shows in the same method. Putting it on locals blurs that line and invites someone to go looking for a field that isn't there. The same cleanup is happening in other classes, where names like `mAsyncHttpClient`, `mPosition` and `secClassEntity` become plain names. So I'll name these `provinceSpinner`, `citySpinner` and `countySpinner` to match.

This is a pure rename inside one method. The argument order passed to `AreaUtils` stays the same, so behaviour does not change. I need to check that no field in this class already uses the new names, so the locals don't shadow anything. A normal build is enough to confirm that. There is no new behaviour for a test to cover.